A contact's page lets me copy its ID, share it and delete it, but there is no way to change the name the contact is shown under. If someone was added with an unhelpful or outdated nickname, the only fix is to delete and re-add them. The contact page should offer an editable name field, prefilled with the current nickname, and a Save action that renames the contact. Save should be unavailable when the name is blank, too long, or unchanged, and a confirmation should appear once the name is saved.

Right now the contact screen remembers a single state holder, `dialog`, for the share dialog. When `presence` is non-null it renders `ScreenContent2` with the copy message and shows `shareDialog` while `dialog` is still null. Nothing on this screen edits `presence.nickname`. I'll remember a second `StateHolder2` that holds the typed nickname. It starts at null, meaning "untouched", so the field shows `presence.nickname` until the user types. That keeps the field right if the contact's name changes underneath without the user editing anything.

The screen already has a rename path in `SwitchedTask` with kind 5. I'll reuse that rather than invent a new one. It gets `pair`, `context`, the `settings_name_saved` string as the confirmation, and the nickname state, and a `ResultUtils.TextButton` fires it. For the field label I'll reuse `share_user_label_name`. I'll enable the button only when the trimmed input is non-empty, at most 32 characters, and different from the current nickname. That means whitespace-only input and no-op saves are blocked in the UI. What the repository does with surrounding whitespace and whether kind 5 trims the value still need a look.

The field and button sit inside the `presence != null` branch, so nothing renders without a contact. I'm adding no new group keys beyond the literal ids the lambdas need. The existing home-screen test should grow to cover this. It should type "Robert" into the name-labelled field, tap Save, and wait until `findContact(bob)` on the connection manager reports the nickname "Robert". After that it deletes the contact as before, so the test covers both actions end to end.